The main screen code is full of explicit casts on values that already have the right type. Examples are `(SharedPreferences) prefs.preferences`, `(DealRequest) prefs.variant`, `(DialogParams) builder.params`, and casts like `(Button)`, `(Space)` and `(TextView)` on every view-binding field. The same noise shows up in the card table layout and the hand-over score fragments. It makes the code harder to read, hides which types are really in play, and suggests the fields might be loosely typed when they are not. I want these redundant casts gone, with no change in behaviour.

In the main activity, most accesses to a typed field go through a cast to the type the field already declares. `updateSchemaAndLaunch` casts `prefs.preferences` to `SharedPreferences` before calling `edit()`. `resetSequenceAndLaunch` and the game-start path cast both `preferences` and `variant` on a `SettingsPrefs`. The custom game type loop casts each element of `getCustomGameTypes()` to `GameVariation`. The dialog helper casts `builder.params` to `DialogParams`. The large view-setup block wraps nearly every `getBinding()` field (`leftIcon`, `rightIcon`, `resumeButton`, `resumeSpace`, `optionsLink`, `rulesText`, `playButton`, `gameTypeLabel`, `gameTypeSpinner`) in a cast to its widget class.

These casts do no work as long as the declared types already match. I will check each one before dropping it. For `SettingsPrefs.preferences` and `variant`, for `DialogBuilder.params`, and for the binding class fields, I need to confirm they are declared as `SharedPreferences`, `DealRequest`, `DialogParams` and the concrete widget types, not `Object` or `View`. If any field is still loosely typed, removing its cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. `getCustomGameTypes()` probably returns a generic `List<GameVariation>`, so the element cast can go too, but I should confirm its signature.

I am keeping the change mechanical rather than extracting a local binding variable or restructuring the view-setup block. The aim is readability with zero behavioural risk, and each dropped cast leaves the expression otherwise identical. Where a local of the same type already exists, such as `left_icon` or `optionsLink`, I keep the local and only remove the cast. One exception is the `optionsLink` click listener, which chained a cast onto `getBinding()` inline; that becomes a plain `getBinding().optionsLink.setOnClickListener(...)`. Odd leftovers such as the bare `editor.getClass()` and `ruleMap.getClass()` null-check calls are out of scope here, so I leave them alone.

Edge cases are few. An explicit cast on an already-correct static type compiles to no runtime check that matters, so the `ClassCastException` paths that disappear could never fire. The one risk is a cast that was actually narrowing, for example a binding field typed as a superclass. That shows up as a compile error, not a silent change. Overload resolution is worth a thought. `setText` on `playButton` takes a `String` from `getString`. `setImageResource` and `setVisibility` have the same signatures on the subclass as on any supertype. Because the declared types already match, no overload changes.

The same cleanup applies outside this class to other consumers of the same typed fields. The card table layout casts `views.highCardPoints`, `centerInformationText`, `resultContractSectionView`, `solutionContractSectionView`, `directionArrow` and `trick`. The hand-over score fragment and the duplicate hand-over score fragment cast their binding fields (`result`, `contract`, `board`, `dealer`, `points`, `rank`, `contractView`, `boardView` and the rest). I will treat them alike so the codebase stays consistent. I will not touch casts on values that are genuinely untyped, such as the `(BridgeGameConfig) handInfo.getValue()` and `(Number)` casts on lazy values. Those are real narrowings.

There is no new logic to test. The check is that the project compiles cleanly with the casts removed. Beyond that, existing main-screen behaviour should stay pinned. The resume button and its spacer are visible only when "gameJson" is stored. The options link follows `Lists.getOptions().isEnabled()`. The daily-matchpoint branch hides the resume and game-type controls and switches the play label. The schema version is written to "matchpointDbSchemaVersion". A quick UI or instrumentation run over those screens should confirm nothing shifted.